Three helpers this screen imports, `applyStatusBarStyle`, `doubleClickExit` and `setCompoundDrawable`, now resolve to packages that are being phased out. That leaves the file on two copies of the same utilities. The screen should use the consolidated helpers and keep its existing call sites and behaviour.

The file imports `applyStatusBarStyle` and `doubleClickExit` from `common.android.ktx` and `setCompoundDrawable` from `shared.base.widget.text`. Equivalent helpers probably now live in `app.common.ext`, `common.util.ktx` and `app.ui.effect`, and the file already pulls `StyledTextBuilder` and `setSpannableString` from `app.ui.effect` under local aliases. I'll follow that pattern: import `adaptStatusBarMode`, `runDelayed` and `setDrawables` under the old names. That way the call sites in the body stay untouched and nothing there has to be renamed. Other imports from `common.android.ktx` stay in place, so I'm not removing that package from this file yet.

The risk is that the new functions differ in signature or semantics. `runDelayed` sounds like a plain delayed runnable, not a double-back-press exit check. I still need to confirm its parameters and that the exit-on-second-press timing holds. The same goes for the status bar mode flag and the drawable positions passed to `setDrawables`. A test should check that a single back press doesn't exit and a quick second press does, that status bar icon contrast is correct, and that compound drawables land where they did before.